When a push notification opens XXSYPushActivity as the only activity in the app's task, closing it ends with no app screen behind it, because the check treats the app as already running. It should only count as running when other app activities sit beneath the push screen.

The check takes the most recent running task from ActivityManager.getRunningTasks(1) and returns true when that task's topActivity belongs to our package. When a notification launches this push activity on its own, the push activity is itself the top activity of our package. So the check always reports the app as running, and the caller probably skips opening the main screen. The user is then left with nothing behind the push page once it finishes.

I'll keep the RunningTaskInfo rather than reading only topActivity, and also require numActivities to be greater than 1. That way a task holding just the push activity no longer counts. The package comparison stays the same. Any exception is still swallowed by finish(), and super.finish() still runs. A test should cover two cases: a task holding only this activity returns false, and a task with another app activity beneath it returns true.